The Feig terminal connection always uses a hard-coded 1000 ms socket read timeout, so slow readers or networks can't be accommodated. Make the timeout configurable, defaulting to 1000 ms. Also, a short or empty reply currently crashes response parsing; report it as a clear I/O error instead.

Right now openConnection calls readConfig and then sets the socket's SoTimeout to a literal 1000, ignoring whatever the configuration could say. Readers that answer slower than that time out for no good reason. I'll pass the configured Timeout field instead, next to Host and Port. readConfig probably needs to populate it with a 1000 ms default when the key is absent, so existing setups behave the same; that still needs a look. Zero would mean an infinite wait, which is the operator's choice.

Separately, the response reader expects the whole frame in one in.read into bo, with the last two bytes as the CRC, low byte first. If read returns -1 at end of stream, allocating int[len] fails with a negative size, and a one-byte reply breaks the CRC handling. I'll throw an IOException "response too short" when len is below 2, so callers see a normal I/O failure. Tests should cover the configured timeout reaching the socket, the default, and zero-, one- and minus-one-length reads.